When the app can't reach the server, the connection-error dialog's "enter server IP/address" button opens the server-address settings straight away, so anyone at the device can change where the app points. Changing the address from there should first require the admin password.

Right now the positive button on the connection-error dialog clears isErrorDialogOpen and calls showServerSettingDialog directly, with no check. The other admin actions probably confirm the password by asking the server, since that code reads a success flag from a JSON reply. That route can't work here, because this dialog only appears when the server is unreachable. So I'll check locally against adminPasswordDefault. I'll use a numeric password field in a "관리자 보안 제어" dialog before the settings dialog opens.

On a wrong entry the app shows the "비밀번호가 일치하지 않습니다." toast and calls showConnectionErrorDialog again, so the user is back where they started and can retry. Cancel just dismisses. The test must pin down three things. A wrong code ("0000") shows that toast. A wrong code leaves the stored server_url unchanged. Reopening from the error dialog and entering "1234" reaches the settings dialog, which shows the current page URL.